The discount table's retrieveAll and retrieveAllSuspend no longer compile against the reworked DatabaseCollection. They still pass a queryParams argument, but findAll and findAllSuspend now name their filter andQuery. Both functions should again return every discount, so the storage module builds.

DiscountDatabaseTable.retrieveAll and retrieveAllSuspend fetch every discount by passing an empty map as a named queryParams argument to DatabaseCollection().findAll and findAllSuspend. The collection interface now calls that filter parameter andQuery. Its values are Map<String, Any?>, and a null value matches a missing field. So the call site fails on the argument name, not on its meaning. The fix is to rename the named argument to andQuery and keep the empty map and Discount.serializer() as they are. An empty andQuery should still mean no filter, which preserves the "retrieve everything" behaviour.

I could switch to positional arguments, but the named form is clearer and matches the sibling OfferDatabaseTable. That file needs the same rename. Other callers that pass old names, such as data= or businessId=, need the same update. A test should check that retrieveAll and retrieveAllSuspend still return all stored discounts, across different business ids.